Avatar and image request code still types its requests as `image.ImageRequestBuilder`, a separate wrapper type, while the surrounding chains already cast to Glide's `RequestBuilder`. The aim is one consistent request type across the app, so these call sites compile and read cleanly against Glide's own builder.

In the upload response handler, `ImageLoader.instance.buildDrawableRequest(...)` returns an `ImageRequestBuilder`, which is null-checked before loading the new avatar. Neighbouring callers already cast later steps to `RequestBuilder`, so the extra wrapper type only adds an import and a mismatched declaration. Once `buildDrawableRequest` hands back Glide's `RequestBuilder`, which probably happens alongside this, the local here should simply be declared as `RequestBuilder`. I import `com.bumptech.glide.RequestBuilder` and drop the `image.ImageRequestBuilder` import. Adding a cast, or keeping the wrapper around, would leave two names for the same thing.

The null check stays as it is. The comment says that either step may return null and that the path is still stored afterwards, and that behaviour must be kept. Other call sites make the same swap, and a few also rename unclear methods such as `lllIllllI1l` to `placeholder`. I still need to check that `ImageLoader.load` and `buildDrawableRequest` now return `RequestBuilder`. A test should confirm the avatar load is skipped and the path is still saved when the request is null.